When launchForEdit in CollectCollegeActivity is called with populate true, or with a context that is not an Activity, nothing opens. The caller expects the screen to appear in add mode, so add-mode launches silently do nothing today. Every call should open the screen.

Right now launchForEdit builds the intent and branches. When populate is false and the context is an Activity, it sets the edit view type and calls startActivityForResult with request code 737. Otherwise it puts ARG_VIEW_TYPE as VIEW_ADD and stops there. No start call follows, so the intent is dropped. The Javadoc even treats this as the contract, which is why it reads like intended behaviour. CollectWorkplaceActivity.launchWorkplaceEdit has the same gap in its VIEW_ADD branch, so I'll fix both together.

In the add branch I start the intent with startActivity, because no result is expected there. The context may be an application or service context. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. That keeps normal back-stack behaviour when an Activity starts the screen. The edit path stays as it is. I'll rewrite the Javadoc to describe both outcomes. A test should check three cases. An Activity with populate false gives VIEW_EDIT for result 737. An Activity with populate true starts VIEW_ADD without the new-task flag. A non-Activity context starts VIEW_ADD with the new-task flag.